Synchronous HTTP calls from the app (the config fetch, log upload and similar) need a client factory that works with the Apache HTTP library Android ships. Today the factory relies on the newer builder-style API. The client must keep the 7-second connect and read timeouts.

Right now getHttpClient builds a RequestConfig with connect, socket and connection-request timeouts of TIMEOUT (7000 ms), then passes it to HttpClients.custom(). Those classes belong to the 4.3+ line of HttpClient. The org.apache.http package that Android bundles is the old legacy version, so those classes probably are not there at runtime. Every caller that uses this factory for a blocking request would then fail before any network I/O happens. I don't want to bundle a newer HttpClient, because it would clash with the platform's copy of the same package. So I am going back to the legacy idiom. I'll build a BasicHttpParams, set the connection timeout and SO timeout through HttpConnectionParams, and hand the params to new DefaultHttpClient. The return type stays HttpClient, so callers don't change.

The old connection-request timeout has no direct counterpart here. DefaultHttpClient's default connection manager probably makes that wait unimportant, but I should check callers that share one client across threads. A test should run a real round trip against a local server. One case: LoadingActivity.queryConfig, which saves log_report_url and log_report_cycle; along that path the cycle is now saved as an int. Another case: StatisticsReport uploading batches. Together these pin down that the client builds and actually sends requests.